The ImageEditor constructor builds several forms and text fields ("Разбиение", "Яркость", "Контрастность", "Гамма", "Linear", and the fractal and opacity fields) that nothing ever uses. The menu dispatch in commandAction also copies sourceImage into a throwaway local before every call. This dead code clutters the class and misleads readers. It should be removed with no change in behaviour.

At the top of the ImageEditor constructor, several Form and TextField objects are created and bound to locals: fractalForm, fractalField, fractalField2, imageForm, forma, forma2, forma3 and forma4. No constructor statement later in that scope refers to them, and since they are locals they vanish when it returns. They are never appended or shown, so their only effect is a few wasted allocations. I take them out. Separately, the switch on menuList.getSelectedIndex() declares an Image local in case 0 and reassigns it in cases 1 to 3 just to pass sourceImage along. I pass sourceImage directly to showReplaceColorForm, showSaturationForm, showToneForm and showMatrixForm.

I keep the menuItems order and the comment tying it to the case numbers, since the dispatch depends on that pairing. I also leave the Russian labels alone. The same kind of cleanup is happening nearby: unused Command and Vector instances go from ImageEditorCanvas, and stray new Date() and new Thread(this) calls go from FileBrowser. Nothing observable should change. Selecting each of the four menu entries should still open the matching form with the source image. The editor should also still open without error, now without the unused Forms being created.